When in-app messaging is turned off, picking the Conversations entry from the chat plugin's prompt options still opens the chat screen. It should do nothing in that state, the same way other chat entry points respect the in-app messaging feature state. Otherwise users reach a messaging UI that the app has switched off.

Today the Conversations category that ChatPlugin builds in getPluginOptions has an onClick that calls context.startActivity(ChatActivity.getIntent(context)) directly. It never looks at the IN_APP_MESSAGING feature state. ChatLauncherTask already holds the right gating: it checks that the chat plugin is registered, that it has an app context, and that in-app messaging is enabled, and only then starts an activity. But it currently builds its intent with RecordingLauncher.createIntent, which opens the recording screen. Its doc comment also says "recording", and it imports PluginRegistry from app.plugin. I'll change it to launch ChatActivity.getIntent(context) and to use plugins.PluginRegistry. Then the category's onClick can simply run a new ChatLauncherTask, and ChatPlugin no longer needs to import ChatActivity. Copying the feature check into the lambda would work too, but it would duplicate the gating and miss the null-context case that the task already handles.

In the test I'll build the SDK and wait on the main looper until the plugin options are populated. Then I'll set IN_APP_MESSAGING to DISABLED, invoke the single ReportCategory's onClick, and assert that shadowOf(app).nextStartedActivity is null. The flag is restored to ENABLED in a finally block so the other tests aren't affected.